Now that the shared loader and task builder carry a result type, HomeFragment's feed and login-state loaders no longer type-check cleanly: their result callbacks expect a ListEntity or a Boolean, not the untyped result they now get. The screen needs to build again with typed results, with no change in behaviour.

The task builder is now generic in its result type, but I call `createLoaderWithHost()` and `createLoader()` as the start of a fluent chain. Java does not infer a generic method's type from calls chained after it, so the result type probably falls back to Object. `setWork(this::fetchFeedList)` might still fit that, but `setResultCallback(this::showFloatingView)` and `setResultCallback(this::applyLoginState)` take concrete parameter types and fail. I could assign each builder to a typed local first, the way OldExperienceAmountActivity does with `TaskBuilder<ListEntity>`. An explicit witness such as `this.<ListEntity>createLoaderWithHost()` or `this.<Boolean>createLoader()` is the smaller fix and keeps the chain intact.

While I'm here, I'll give `fetchEntityList` the element type `ListEntity<FeapiItem>`, since `getFeapiItemList()` probably returns that now. The feed witness stays the raw `ListEntity` to match `fetchFeedList`. Other fragments are moving to `createLoader`, `isReadyForUi` and renamed repository getters at the same time. The first check is that the project compiles. Beyond that, the feed should still reach `showFloatingView` and its error handler, and the login-state refresh should still pass its Boolean to `applyLoginState` through `runSilently`.